The retail order view model uses outdated names for the shared Single scheduling helper, the long date formatter and the app locale constant, out of step with the shared code around it. It should use the current helpers so the module builds, with dates still shown lowercased in Dutch.

Right now the view model imports `applySchedulers` from the lotto extensions. `formatDate` formats with `FormatUtils.DATE_FORMATTER_WITH_YEAR` and lowercases with `AppConstants.LOCALE`. The shared code is moving to clearer names; the sibling `BaseOrderViewModel`, for example, now calls `setValue` where it used `k`. These references need to follow. For the scheduler helper, I'll import `singleSubscribeOnObserveOnMain` under the alias `applySchedulers`. That keeps every call site in this class as it is and keeps the edit small, instead of renaming each use. `formatDate` switches to `FormatUtils.dateLongFormat` and `AppConstants.DUTCH_LOCALE`, and the comment about lowercasing with the app locale still fits.

What I still need to check is that `dateLongFormat` gives the same pattern as the old year-bearing formatter, including the year. Otherwise dates on retail tickets would quietly change. A test should pin `formatDate` for a fixed `LocalDate` to the expected lowercase Dutch string. It should also check that the aliased helper subscribes off the main thread and delivers results on main.